The network picker code is hard to follow. The SIM row and the string search helpers reach shared pieces through names that say nothing: the SIM card icon, the SIM's carrier and its display label, the button content used when the option is not the cheapest, and the index-and-length pair returned by the searches. Other screens are moving to descriptive names for the same pieces. The picker should use those same readable names, so a maintainer can tell what each call does. Nothing the user sees, and no search result, should change.

The picker lambda does two separate jobs. The first is drawing a SIM row. It fetches an icon, reads the model's carrier, and tints the icon with the carrier's colour, or with the fixed 4288585374L when the carrier is null. It then writes the model's label as text. When the entry is not the cheapest, it builds a button from a shared content lambda. The second job is searching. One branch finds a single character and returns the index paired with 1, or null for a negative index. The other finds the first of several strings and returns the index paired with that option's length. All of it works; the trouble is that the references are opaque: Y1.a_2.z(), model.g, model.a(), DialerComposables.lambdaD and I1.f_2. Nobody can tell from the call site that z() is the SIM icon or that g is the carrier.

The other screens already use descriptive names for these. The in-call screen builds its icon-and-label pairs with core.ItemPair, and DialerComposables is gaining readable entry points. The picker should use the same names: CallUiHelpers.getSimCardIcon(), SimCard.carrier, SimCard.label(), DialerComposables.setButtonContent and core.ItemPair. I could leave the old names in place and explain them with comments, but comments drift, and the same pair type would still appear under two names depending on the file. Renaming at the call sites keeps one vocabulary across the codebase.

The search code reads the pair's fields directly. The final step uses found.i as the position and casts found.j to a String to take its length. So ItemPair has to keep the i and j fields with the same meaning, the first element and the second, and the renamed SimCard members have to return what g and a() returned. I'll check that, but I don't expect a problem because the in-call screen already reads iconAndLabel.i and .j. Behaviour must not change. A negative index still gives null. A single-character match still has length 1. The single case-sensitive option still goes straight to Y without the position scan. A negative start is still clamped to 0, and the end of the range is still tested, so it stays inclusive.

Every other user of the old pair type and of the old SimCard accessors has to move to the new names at the same time. Otherwise the build mixes both forms or fails to compile. That covers the in-call screen and the settings widgets, and probably other places I still need to look through. I also need to confirm that setButtonContent is really the lambda that lambdaD pointed to, so the non-cheapest button shows the same content.

Tests should pin the search results. Option "abc" found at 4 returns a pair of 4 and 3. A miss returns null. A single-character match returns its index with length 1. Ignore-case search over several options still returns the first match at or after the clamped start. For the SIM row, a test should check that a model without a carrier gets the fixed fallback colour, and that the label text matches the model's label.